The dashboard's Braze content card listener still runs against the older home view model. It uses that model's user settings and user repository, a filter helper class, and two LiveData calls with unclear names. The Triangle dashboard now runs on TriangleDashBoardViewModel, so the listener needs to feed that model instead. Its behaviour must stay the same: the loyalty outage card, the inbox indicator, marketing banners, the top banner, the interrupt and the v3 banners should pick the same cards, log impressions on the same schedule and publish the same states.

onCardsUpdated runs everything inside with(homeViewModel), and homeViewModel is a DashBoardHomeViewModel today. Every section depends on that model's members. Each section picks a French or English key from userSettings.getDeviceLanguage(). It filters through ContentCardFilters.filterCards. The once-only impression flags live on userSettings. The interrupt checks userRepository.userProfile. Results are published through LiveData calls named i and l. The names are unclear, but the way they are used suggests i posts a value and l sets it directly.

To repoint the listener at TriangleDashBoardViewModel, every name used inside the with block has to resolve on that class. Its constructor keeps accountRepository, analyticsEventBus, cttUserSettings, applicationSettings and feedback private, and activeCard and brazeContentCards are private vars. I am opening those up and making the class public with an internal constructor, so the listener can reach them without another wrapper. I considered passing the needed pieces into the listener one by one. That would change the shape of the callback for no gain, since it already treats the view model as its whole context. Most mappings are direct: userSettings becomes cttUserSettings, and the loaded-profile check becomes accountRepository.accountLiveData.value != null. The device language now comes from AppPreferences.getDeviceLanguage() on the type itself rather than on the instance. That assumes the call is reachable that way, which needs a check. The filter helper is used as a top-level filterCards, and the imports change to match.

I will replace i with postValue and l with setValue, keeping the same split as today. isRefreshing and the marketing cardsLiveData keep the direct set. cardLiveData, imageCardState, uiState and cardsState keep posting. setValue only works on the main thread, so I still need to confirm which thread the ContentCardsCallback delivers onCardsUpdated on. The interrupt guard reads uiState.value == null. Because uiState is updated with postValue, that read can run before an earlier post lands, just as it can now.

Several edge cases need to hold as they are. The outage card goes to cardLiveData on every update, including null when nothing matches. The outage impression and analytics event fire only while outageImpressionLogged is false. Marketing impressions are logged only on the first load, and the list is capped at 20 cards. The top banner logs an impression and posts success only for an ImageOnlyCard. Anything else, or marketing banners being off, posts EmptyState. The interrupt needs the Braze flag, a loaded account and isInterruptEnabled all at once. It also needs a CaptionedImageCard and an empty uiState, plus the existing stored card-id check against the account value. The v3 banner leaves cardsState alone when no cards match, and posts EmptyState only when marketing banners or the v3 flag are off.

Whoever creates this listener has to pass the Triangle view model, probably wherever brazeContentCards is set up. That construction site and any remaining uses of the old view model still need a look. The listener stays internal, so a public view model with an internal constructor keeps the surface small.

A test should feed onCardsUpdated fake card lists with the language set to fr and to something else, and assert the keys chosen. It should also check that the outage and marketing impressions are logged once across two updates, with the stored flags flipped. Further cases: a null outage card is still posted; the top banner empties when marketing is off; cardsState is unchanged when there are no v3 cards; and the interrupt is skipped while accountLiveData has no value. Using an instant-executor rule would let the posted and set values be observed the same way.